The activity code is cluttered with explicit casts on every findViewById result: to Button for the login and logout buttons, to ViewGroup for the content root, and to VideoView in the video activity. With the current SDK, findViewById is generic and infers the view type from the assignment or parameter. The casts are redundant noise, and lint flags them. The wanted outcome is the same behaviour with the casts gone, plus any import left unused tidied away.

Right now initListener assigns login_by_qq_btn, login_by_wx_btn and logout_clear_btn from findViewById wrapped in a (Button) cast. In the create path, the inflate call passes (ViewGroup) findViewById(android.R.id.content) as the parent. Cocos2dxVideo casts its lookup to VideoView. Since findViewById returns a type parameter bound to View, the compiler can infer Button from the field types and ViewGroup from inflate's parameter. So each cast only restates what inference already gives. Dropping them changes no runtime behaviour: the unchecked cast happens in the same place, and a wrong type still fails with a ClassCastException, just at the inferred site.

I keep this purely mechanical rather than also reworking the lookups, for example by moving to view binding. That would be a larger change touching layouts and build setup. Once the inflate argument loses its cast, the ViewGroup import becomes unused and should go. Button is probably still needed for the field declarations, so that import stays. The field declarations probably need a look to confirm they are typed as Button and not View; otherwise inference would yield View and later Button-specific use would break. The same goes for the videoPlayer field. There is no new logic to pin down with a test. A build succeeding, and the login buttons and video player still wiring their listeners on launch, is the meaningful check.